When the store response can't be parsed, for example because a key is missing, the store screen quietly swallows the error. Any lists that were cleared never get rebound, and the user sees nothing. The screen should show whatever was loaded and tell the user there is a network problem. This should happen in every store fragment, not just this one.

Right now the response handler clears each list, such as mocktestarraylist, just before it reads that list's key with getString. If any read throws, the catch only calls printStackTrace. The lists that were already processed hold new contents, the failing one may be half filled, and the later ones are left as they were or empty. None of the adapters are rebound, so the RecyclerViews may be showing data that no longer matches their backing lists, and the user gets no signal at all. I'll keep the parsing as it is and handle the failure in the catch. It will call setMockTestAdapter, setRecommendedtAdapter, setLatestAdapter and setAddsAdapter, then show a "Network Problem" toast.

All of this sits behind a getActivity() != null check. The task can finish after the fragment has been detached, and using a null context there would crash. I'll also update the comment about partial fills so it no longer says the adapter updates are skipped. The same catch has to go into every sibling store fragment: NDA, CLAT, StateLevel, Defence, Insurance, Railways, AIEEE_JEE, CTET, Engineering, Banking and GATE. A test should feed in JSON with a key missing partway through, then check that the adapters reflect the partially refilled lists and that the toast appears.